Several fragments and activities in the game client carry misspelled or unclear identifiers. The script detail card loop uses a vague name for the per-actor JSON object. Elsewhere there are "timelineFregment" and "scriptDetailFregment" fields, a "puublicArray" local, and "unityPoint" and "unityAPText" for what is really a per-search cost. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names across these files, with no change in behaviour.

In the script detail fragment, the loop over scriptPlayers takes the i-th entry of players, or null when the list is shorter. It uses that entry to set each card's visibility and to fill in the icon, name, sex, age and desc views it finds by tag. The variable is called temInfo, which says nothing about what it holds. Every read in the loop body comes from that one object, which is an actor, so I'm renaming it to actor throughout. The name does not clash with anything in the method's visible scope. In ScriptInGameFragment the same temInfo name appears, but a field or local called actor already exists there and the loop assigns into it. So that one becomes actorInfo instead, which keeps the two apart.

The other renames fix spelling. timelineFregment and scriptDetailFregment become ...Fragment. puublicArray becomes publicArray. unityPoint and unityAPText become unitPoint and unitAPText, which also matches the R.id.unit_ap view they are bound to. These are all private fields or locals, so each rename stays inside its own class. Both ScriptCreateActivity and GameDetailActivity hold their own scriptDetailFregment field, and each needs updating on its own. I still need a project-wide search for the old spellings, for example in reflection or other activities, before I call the rename done.

Behaviour must not change. The null-entry path should still hide the card and continue, and the optional fields should still fall back to empty strings. The format strings are untouched. No new test is needed beyond checking that the project compiles and that the script detail cards still show and hide correctly when the actor list is shorter than the number of cards.